Two problems come up when reading and writing class property files. A line whose validation column is empty fails with "has only 2 parts", even though an empty validation is a legitimate value. Writing to standard output also closes System.out, so nothing can print afterwards. Both should just work.

In readFromFile, the line is split on tabs with a plain split("\t"). That drops trailing empty strings, so "name\ttype\t" yields two parts and trips the parts.length < 3 check. Passing a negative limit to split keeps the trailing empty fields, so the third part comes through as an empty string. Lines with genuinely fewer than three fields still throw, and extra fields are still ignored. One side effect is that a trailing tab past the third field now gives an extra empty part. That is harmless because extras are ignored. I'll update the comment so it says empty validation reads as an empty string.

Both write methods end with out.close() unconditionally. The overloads without a file name pass System.out, so a later print goes nowhere. I'll close only when out != System.out. Callers passing their own PrintStream still get it closed, as before. Tests should cover a line ending in an empty validation column and check that printing to System.out still works after a write.